The bottom sheets, NotFoundImeiBottomSheet among them, refer to their layouts, drawables and strings by raw integer IDs. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resources so the code stays readable and builds keep working.

Right now NotFoundImeiBottomSheet.onCreateView inflates layout 2131558503 and sets the dialog window background to 2131230816. Nothing in the code says which resources those are. They are also generated values, so adding or removing any resource can shift them. The sheet could then inflate the wrong layout or crash at runtime, and the compiler would not catch it. The fix is to use R.layout.bottom_sheet_imei_not_find and R.drawable.b_radius_corner. Those constants are resolved at build time and fail to compile if the resource goes away. The sibling sheets get the same treatment: layouts, the shared b_radius_corner background, strings in InternetAlertBottomSheet, and a raw animation in AlertPermissionBottomSheet.

The requireNonNull(dialog) guard and the analytics call stay as they are, so behaviour should not change. I still need to check that each name matches the resource its old number pointed to. A test should open this sheet and confirm that the expected views, such as bottom_sheet_submit, are inflated with the rounded background.